The blocked-conversations screen no longer compiles against the rest of the app. It calls shimmer methods that do not exist on the shimmer container, writes to an ads-manager field under a stale name, and leaves the background task's result type to inference. Its purchase observer also expects a plain Boolean, but the purchase result arrives in another shape, so the VIP state it reads is wrong. The screen should build, start and stop the shimmer correctly, read VIP state from what is actually posted, and let the shared click dispatcher reach its empty-list add button.

Right now the fragment calls `shimmerViewContainer.d()` and `shimmerViewContainer.c()` in three places that stop the shimmer and one that starts it. Those single-letter names do not exist on the shimmer view. The surrounding code shows what each call is meant to do. The stop calls sit next to hiding `adLayout` or setting the shimmer container to `GONE`. The start call sits right after `adLayout` is made visible and before `showNative`. So `d()` becomes `stopShimmer()` and `c()` becomes `startShimmer()`. I'm not renaming anything on the view itself, only calling the real API.

The purchase observer is the part with real behaviour in it. It is typed `Observer<Boolean>` and passes the value straight into `vipState.set`. What `VipManager.purchaseResult` posts is probably a map from product to owned, not a Boolean, so the typed observer doesn't match the LiveData. I'll widen the observer to `Object` and work out `isVip` from the value. It counts as VIP only when the value is a `Map` and its `"InAppVip"` entry is `Boolean.TRUE`. A null value, a map without that key, or anything that is not a map all give false, so none of them can throw. I'd rather not cast blindly to a typed map, because a wrong shape would then fail at runtime inside an observer that runs on every change. The ads manager's field is now called `enabled`, not `vipState`, so the write moves there. It still happens before `registerCallbacks()`, as the comment says. I keep the existing order: hide the ad first when VIP, then update `AdsManager`. I'm not changing anything else in that flow here. I should still check `hideNativeAd()` against this observer, because it returns early whenever `VipManager.isVip()` is true.

In `updateBlockedParticipants`, the anonymous `ThreadUtils.SimpleTask<>` relies on diamond inference. That fails against the task class as it is declared now. The search activities are doing the same kind of thing and give their task types explicitly. So I'll spell out `SimpleTask<ArrayList<ConversationListItemData>>` to match `doInBackground`'s return type. The `@Nullable` return stays as it is.

Two things need to be reachable from outside the fragment. `compareByTimestampDesc` goes from private to public, probably because a comparator is now built elsewhere. Its body doesn't change: `Long.compare(right, left)` still sorts newest first without the overflow risk. The settings screen now routes its dialog listener through a shared `ClickDispatcher` instead of a lambda. This fragment's empty-list add button appears to go the same way as dispatcher type 19. I'll add a small static entry point that takes the fragment and the view and forwards to the private `handleEmptyAddClick`. That keeps the handler private and doesn't add an instance-level API. I still need to confirm that the dispatcher actually uses type 19 for this call.

I'll add the `java.util.Map` import for the instanceof check. The other files in this change handle their own parts: the `AppLockProvider` package move, the `conversationId.toLong()` conversions, and the nullable task types in the search activities. Nothing in this fragment depends on those.

For tests, the part that most needs pinning down is how `isVip` is derived. A map with `"InAppVip"` set to true should count as VIP. A map with it false, a map missing the key, null, and a bare `Boolean.TRUE` should all count as not VIP. In each case `AdsManager.enabled` should end up holding the derived value, and callbacks should be registered again afterwards. A separate check on `compareByTimestampDesc` should confirm that timestamps 100 and 200 come out in the order 200, 100, and that values near `Long.MAX_VALUE` and `Long.MIN_VALUE` still order correctly.